The `dictListReader` extension on `UserInfoRepository` takes its output list as a parameter named `thisApply`. The name is unclear and says nothing about what the list holds, which makes the function harder to read and maintain. Give the parameter a name that says it collects the dictionary maps read from storage. The function should behave exactly as it does now.

The function returns a lambda with an `MMKV` receiver. The lambda decodes a fixed set of parcelable dictionary entries by key: `dict_host`, `global_video_params`, `dict_video`, `dict_contact`, `dict_release`, `dict_app`, `load_mymenu`, `dict_entry` and `dict_res`. For each entry that decodes to non-null, it appends `toDictMap()` to the mutable list passed in. That list is called `thisApply`. It is unclear why it has that name. It reads like something tied to a scope function rather than the list being filled, so anyone reading it has to trace the usage to learn what it is. I will rename it to `dictList`, which matches the function name and describes the contents.

This is a pure rename inside one function. The decode keys, the item classes, the order of additions and the null-skipping `let` calls all stay as they are. Call sites probably pass the list positionally. If any caller uses the named argument `thisApply =`, it would break, so I still need to search the project for that before finishing. I don't plan a new test, since behaviour is unchanged. At most, an existing test that feeds stored items through the reader and checks the resulting list of maps should keep passing without edits.